Tapping a collage template on the template screen should open the matching collage editor, but the template screens and the shared tabbed activity do not agree on which layout types they use or what the editor-choosing method is called. The code does not line up, and picking a template cannot route correctly. Collage templates must open the alternate grid editor and every other layout must open the normal grid editor.

Right now TabbedActivity.getActivityClass takes a Template from the filter.model.template package, and it checks against a CollageTemplate from filter.model.template.collage. TemplateFragment casts each item to CollageLayout and calls getTargetClass, which is probably not a method TabbedActivity has. TemplateActivity subclasses TabbedActivity and imports CollageLayout and CollageTemplate from yet another path. I am settling on collage.filter.layout.CollageLayout and collage.filter.layout.shape.CollageTemplate, so the parameter type and the instanceof check have to switch to those. If the check still tested the old CollageTemplate, it would never match a layout that TemplateFactory hands out, and every tap would silently go to GridEditActivity.

I keep the method name getActivityClass because its doc comment already describes it, and I change the fragment's call to use it rather than adding a second name. Null still falls through to GridEditActivity, because instanceof is false for null. TemplateFragment and TemplateActivity need the same import updates. Preferences also moves to corephoto.menu. A Robolectric test should tap grid items on both pager pages and assert four things: the started component (collage templates go to the S-base editor, others to the base editor), the template index extra, the number of files matching getFileCount, and an output file name ending in ".jpg".